The response mappers no longer compile. BaseResponsePageBean now takes a type parameter, but several cast sites still name it as a raw type. Kotlin rejects that because it has no raw types. The paged responses should compile and map the same as before.

In ResponseMapper2, the branches for kind 0, 7, 9 and 11 cast the result of source.invoke(p1) to a bare BaseResponsePageBean. BaseResponsePageBean has probably become generic. If so, Kotlin refuses a reference without type arguments, so these casts fail to compile. The fix is to cast to BaseResponsePageBean<*>. The element type is erased at runtime and not known here anyway, so a star projection checks the same class as before. It avoids an unchecked cast to a concrete argument, and it claims nothing about the element type.

ResponseMapper3 does the same in its nullable data casts (kinds 16, 20, 22), which become BaseResponsePageBean<*>?. As the comment there notes, a non-null value of another type still throws ClassCastException, and null still passes. I still need to search the rest of the project for raw uses. A test should check that each of these kinds returns the page bean unchanged, and that null data still passes in ResponseMapper3.